In CustomAdsClass, the runnable that ticks once per second during ad playback and counts down the skip delay is called mSeekRunnable1. The name suggests seek-bar or progress handling, and the "1" hints at siblings that do not exist. Anyone reading the play, pause, close and stop paths has to dig into its body to learn what it does. That matters because every start of this runnable must be matched by a removal, or ticks pile up. Please give it a name that says what it does. Behaviour must not change.

The runnable sits in CustomAdsClass next to a comment that says it ticks once per second while the ad plays and counts down the skip delay. It reschedules itself on progressHandler with a one-second delay. It is posted when playback starts after preparation and when the play button resumes a prepared player. It is removed in four places: when a pause requested during loading is applied right after start, in the pause path, in closeAd, and in stopAds. The comment warns that each start must be paired with removeCallbacks on pause, close and stop. That pairing is hard to check when the name says nothing about the job. "Seek" points to progress or seek-bar work, which this runnable does not do, and the trailing "1" suggests a family of runnables.

I'll rename it to mSkipCountdownRunnable, which matches the existing comment. I considered leaving the name and adding more comments. But the name is what shows up at every post and removeCallbacks call site, so that is where it needs to carry meaning. I'm leaving the leftover int i counter alone. Its comment already says the countdown relies on adsSkipTime alone, and removing it is a separate cleanup.

Every reference has to change together, including the self-reschedule inside run(). Missing that one would stop the countdown after the first tick, or fail to compile if the old field were gone. The field is private, so no other class can refer to it directly. The only other code file that changes is this one, so nothing elsewhere is touched. Handler removeCallbacks matches by object identity, not by name. As long as every call site uses the same field, the pairing stays exactly as it is now.

Nothing observable should change. A test could play an ad and check that the skip countdown still starts. It should also pause and check that ticks stop, then resume and check they continue without doubling. It should confirm that closeAd and stopAds leave no pending callbacks on progressHandler. The pause-while-loading path also needs a check: the ad should show its first frame with the play button visible and no countdown running.